On the appointment navigation screen, two things misbehave. When a store returns no rooms, the previously selected room id lingers, so later price or booking requests can still target a room that is no longer listed. Also, striking through the original price wipes out the text view's other paint flags, such as anti-aliasing.

When setRoomList gets a null or empty list, it skips the selection block and leaves mBoxId holding whatever room was picked before. The adapter then shows the "no room" empty view, but the price lookup that follows still runs with a stale box id. The fix is an else branch that resets mBoxId to an empty string, since that is the string it would hold with nothing chosen. I also need to update the KDoc, which currently says the old id is kept. Whatever reads mBoxId afterwards probably has to treat an empty value as "no room", and that still needs a look.

Separately, assigning STRIKE_THRU_TEXT_FLAG directly to paint.flags drops any flags already set on the paint. OR-ing it into the existing flags keeps them and still draws the strike-through. A test should check that an empty list after a non-empty one leaves mBoxId empty.